The exchange menu fragment's "usershop list" requests (the category-filtered load and the price-filtered load) do not reach the endpoint in the way the server now expects. The product list fails to load or comes back wrong. Both requests need to use the path-style call so the shop list works again.

Both list requests in Exchange_Meua_Frag build a param map. One carries order "3" and an optional cate. The other carries optional start_price and end_price. Both pass the map, with the module "zgnmt", controller "usershop" and action "list", to ApiClient.postWithParams. The call signature and the ApiCallback handling look fine, so the problem is probably in how that helper turns those three segments into a request. The server seems to expect them as URL path segments, which is what postWithPath takes the same arguments for.

The fix is to swap the helper at both call sites and leave the param building and callbacks alone. The signatures match, so the swap is small. I should still check that postWithPath sends the param map as the body the same way the old helper did, especially when optional keys are missing. I also need to search for other postWithParams callers hitting this endpoint, in this file and elsewhere. A useful check is the final request for both the category path and the price path.